The depot transfer test checks only the local side of a transfer: the saved rows and the changed stock in each warehouse. It never confirms that the transfer reaches the server, even though the test's own description says the transfer is sent there. A transfer that never uploads, or uploads with the wrong warehouses or count, would go unnoticed. The test should also check that a refused over-stock transfer sends nothing to the server.

Today the successful-transfer test checks three things: the line row in tbl_depotTransferKala ("1|2.0|24.0"), the source stock dropping by 24 and the target stock rising by 24. The refused case checks that depotId stays 0, that tbl_depotTransfer is empty and that the first depot item is marked not in stock. Nothing checks what the test server receives. The class comment promises "sent to the server", so that part is untested. I want to read back what the test server recorded, through ServerData.rows keyed by table name. That gives a map per row, and I use java.util.Map for it.

In the success case I take the first "transfer" row and check fromAnbar "1" and toAnbar "2". Then I take the first "transferItem" row and check that its transferId equals the header's id and that count is "24". This confirms the line is linked to its header and not just present. In the refused case I check that the "transfer" rows are empty, so an over-stock attempt uploads nothing. The server probably stores values as strings, so I compare against "1", "2" and "24", not numbers. I should confirm that ServerData is reset between tests, probably when the user logs out, so that get(0) refers to this test's transfer.